ThrowableCompat and DelegateCompat build on placeholder platform classes (ThrowableCompatBase, Delegate, ModernDelegate) and on an unclear null-check helper. They should build on the Kotlin runtime's own platform-implementation hooks, so the SDK-level overrides really take effect when the runtime calls them.

ThrowableCompat reads the Android SDK level through reflection and overrides addSuppressed. On level 19 and up it uses the platform's Throwable.addSuppressed, and otherwise it falls back to the parent. Today the class extends ThrowableCompatBase and checks its arguments with i_2.e, a helper whose meaning is unclear. The base should be kotlin.internal.PlatformImplementations, which is the type the runtime probably dispatches addSuppressed through. The null checks should use Intrinsics.checkNotNullParameter with the same "cause" and "exception" labels. The SDK-gating logic itself stays as it is. I am swapping the base class instead of adding a wrapper because DelegateCompat already extends ThrowableCompat, so the hierarchy only lines up with the runtime if the root changes.

DelegateCompat has to change along with it. Its createDelegate override becomes defaultPlatformRandom, returning PlatformThreadLocalRandom on level 34 and up or when the level is unknown, and super's random otherwise. Other callers of the old base types probably need a look. Tests should pin three cases. First, addSuppressed attaches the exception on level 19 and up and defers to the parent below it. Second, null arguments throw with the parameter name. Third, defaultPlatformRandom switches at 34 and also switches when the level is unknown.